In the chat list, tapping a received video's thumbnail can act on the wrong row. The click check reads a path shared across the delegate, so it reflects whichever row was bound last. A row with no path of its own can also inherit a previous row's path. Each thumbnail's click should depend only on its own message's path, so that rows without a resolved path never open a preview.

Today `videoPath` is a field on the delegate, and rows the delegate binds write to it. The click listener on `sdv_image` reads that field when the tap happens, not when the row is bound. So a tap on an older row checks whatever path the most recent bind left behind. There is a second problem: when an attachment has neither a thumb path nor a path, the if/else chain never assigns `videoPath`. The previous row's value then survives into this row's `setImageSize` call and into its click decision. The field's doc comment even describes this shared-state behavior.

I'll keep the field, since `setImageSize` and the rest of the bind still use it. I'll add an else branch that resets it to empty when neither path exists. Then, just before wiring the listener, I'll capture it into a final local, `boundPath`, and have the listener's empty check read that local. I'll also update the field comment to say that click handlers use a per-bind copy. A test should bind a row that has a path and then a row that has none, and check that tapping the second row does nothing. It should also check that tapping the first row still sees its own path after other rows have been bound.